The horizontal breadcrumb view no longer builds against the rest of the project. It calls RecyclerView and LinearLayoutManager methods through short, unclear names. It also depends on helper types and decoration fields that the surrounding code no longer provides. These include the old item bound, the old click-listener type and a list helper for fetching the last element. The view should compile against the real RecyclerView API and the current adapter and decoration. Its behaviour should stay the same: which crumbs get refreshed, the guards for an empty list, and what getLastNode returns. The picker screens that embed it depend on this.

The constructor builds a vertical LinearLayoutManager and switches it to horizontal through a call named r1. It installs the decoration through a call named i. After each root-only or last-node style setter it refreshes crumbs through a call named e, either on index 0 for root-only settings or on nodeList.size() - 1 for last-node settings. Settings that apply to all nodes already use notifyDataSetChanged(). These names are unclear and do not match the RecyclerView API, which the adapter, now a plain RecyclerView.Adapter, actually exposes. The class comment already describes the intent as "e(0)" and "e with the last index", so the natural reading is notifyItemChanged. For i and r1, addItemDecoration and setOrientation(HORIZONTAL) follow from context. I use the real method names everywhere and change nothing about which positions get refreshed.

The imports are the other half of the problem. The view is bounded on BreadCrumbsItem, exposes a ClickListener, and uses ViewInflater.getFromEnd to fetch the last node. The item bound the rest of the code uses is DisplayNameItem, and the listener type is Stoppable2. I change the generic bound, the public nodeClickListener field and setNodeClickListener to match. This alters the public surface, so callers that pass a listener need to supply the new type. The picker activity probably does this, but it still needs a look. For getLastNode, the adapter declares nodeList as ArrayList<BreadCrumbNode>. A plain get(size() - 1) therefore returns the right type with no cast, and the helper is no longer needed.

The decoration now names its fields differently. It has startPaddingTop, startPaddingBottom, startPaddingStart and startPaddingEnd, then the matching endPadding* fields, plus isRtl and dividerDrawableRtl. I assign the eight offsets in the same order the old code used, root offsets first and then divider offsets. The select-mode flag goes into isRtl and the select-mode divider into dividerDrawableRtl, both in the attribute-reading block and in setDivideSelectModeDrawableResourceId and setSelectedMode. The existing comment says the decoration and the adapter must hold the same select-mode value. That pairing has to survive in both places where it is set. Whether each decoration field name really matches the meaning of the value fed into it still needs a look in the decoration itself. I am only following its current field list here.

I keep the edge cases exactly as they are. Every per-item refresh stays behind the check that nodeList is non-null and non-empty. That guard prevents notifyItemChanged from running with no crumbs, and it also keeps size() - 1 from becoming -1. getLastNode keeps the same guard and still returns null for a missing or empty list. When there is a single crumb, root and last are the same position, so both kinds of setter refresh index 0, which is fine. The ordering at the end of the constructor also stays: layout manager, then adapter, then decoration.

The alternative would be to keep thin wrappers that carry the old names and forward to the real methods. That would preserve unclear names in a class that users configure directly, and every future reader would have to map e back to notifyItemChanged. Calling the framework methods directly costs nothing.

A test should confirm several things. The layout manager ends up horizontal and the decoration is attached once. Each root setter refreshes position 0, and each last-node setter refreshes the final index. Those setters do nothing harmful on an empty or null list. getLastNode returns the final element or null. setSelectedMode flips both the decoration flag and the adapter flag together and applies the matching background colour.